The seal-area model in the signing screen has been reworked, with overlapping flags merged into clearer ones. This presenter still fills the old fields, so areas coming from the server no longer load as pinned, outlined areas with their image. They must behave as before.

When this presenter builds a SealInfo from a server area bean, it passes in the coordinates, page, seal type and joiner details. It then sets path from getPath(), turns on showRect and fixedArea, sets movable to false, and stores a random number as sealKey. The model now carries this meaning differently. One preset flag covers "came from the server and is drawn outlined". A fixed-position flag replaces the inverted movable. The image and identifier fields also have new names. So I map each old assignment onto its new field instead of keeping a compatibility layer. I set imageUrl from getPath(), set preset to true, set fixedPosition to true, and put the random number into sealName. The constructor call and the unused getTask_id and getJoin_id calls stay as they are.

The code that reads these fields, probably the view that draws and drags seals, needs a look so that it checks the new names. A test should build an area from a bean and check that the image comes from getPath(), that preset and fixedPosition are both true, and that the page and coordinates pass through unchanged.